The shell test drives the programme guide with its own copies of helpers that the guide's test class already has. It finds the guide view, waits for its channels and first selection, sends key presses, steps along a row and presses OK. The two copies can drift apart, so a change in how the guide handles keys would need fixing in two places. The shell test should use the guide test's helpers for these steps. It should still check the same thing: OK on the first channel's programme on air plays it in the preview.

Today the shell test's guide step waits until some node's view is an EpgChannelView and takes the first one. It then waits until the grid has two channels, has index 0 selected, and shows at least three programmes for channel 0. After that it presses DPAD_RIGHT or DPAD_LEFT until selectedColumn is 0 and sends DPAD_CENTER, using a private key helper that calls onKeyDown and onKeyUp and then idles the main looper. GuideJobsTest has the same pieces as private static methods: grid(root, channels), key, and choose(grid, column), which moves along the selected row and presses OK. The cause is plain duplication.

Rather than pulling the helpers into a new shared utility class, I make the three methods in GuideJobsTest public and call them from the shell test. That keeps a single owner that already documents what each step means. grid(root, 2) covers the view lookup and the channel-count and selection wait. The programme-count condition is guide data that the shell test cares about, so it stays as a separate await before choose(grid, 0). The shell test's private key method then goes away. Its KeyEvent and ShadowLooper imports may become unused and need a look.

One case to check: the old loop moved left when selectedColumn was above 0, and the lines I can see of choose only step right while the column is below the target. I need to confirm that the rest of choose also steps left. If it does not, a grid that starts past column 0 would press OK on the wrong programme. The test should still confirm that a PlayerView appears and that its player, unwrapped from ForwardingPlayer, is the preview playing the chosen channel's programme.